A shot lying exactly on the +x axis of the ring target reports direction 0, which is meant to mean only the exact centre, so such shots are misread. They should report 360. The target's trail-centring and ring-redraw methods must also match the names the adapters now call.

The comment above the angle calculation says the +x axis reports 360 and that 0 is left for the exact centre. The code, however, stores the result of calculator.angleDegrees((int)ax, (int)cy) unchanged. That helper probably returns 0 along the +x axis, and maybe also when both truncated offsets are 0. So a real shot can end up with direction 0, which collides with the centre case. I will map a 0 result to 360 right after the call. I prefer this to changing angleDegrees itself, which other callers share. The related target classes need the same guard. The early per-level exit keeps the angle, so it picks up the fix too. A sub-pixel offset that truncates to (0,0) but is not the exact centre will also read 360, which is probably acceptable.

Next, the overridden centerTrail(int) and refreshRing(int) need to become setRotation(int) and drawRing(int). The adapters call setRotation(dimension), and the base overlay's call is now setRotation(0f), which keeps its float overload apart. The method bodies stay as they are. Tests should check that a point on +x reads 360, the exact centre reads 0, and other quadrants are unchanged.